If the user quits while a scene change is in progress, the quit can be lost. The render loop that the change starts keeps running instead of ending. A quit issued at any moment, including mid-switch, should stop rendering. Scenes should also never be stopped while a frame is still being drawn.

Right now, each time renderLoop's synchronized run() starts, it resets exiting to false. The idea was to clear a flag left over from an earlier loop. The catch is that a quit can arrive during CHANGE_A/CHANGE_B, before the next loop starts. That loop then wipes the flag and keeps going. Separately, CHANGE_A calls currentScene.stop() with no coordination, so the render thread may still be partway through a frame on that scene.

I'll move the reset into init(), which runs once per run, so a loop started by a switch sees a pending quit. That fixes the flag properly. A check-and-return at the top of run() would only cover the symptom. For the stop, I'll wrap currentScene.stop() in synchronized(renderLoop). The loop holds that monitor for its whole run, so the stop waits until the frame finishes and the loop exits. I should probably confirm that nothing inside the loop waits on the update thread, since that would deadlock. A test should quit during a switch and check that rendering ends, and should also check that stop() never overlaps a frame.